HolidayFinder carries a lot of weight that nothing uses. Besides the calendar-permission check and the keyword list, it holds an upcomingHolidays pipeline that no caller reaches. That pipeline pulls in pinyin, keyboard-dispatch, compose and sequence helpers. Its permission check also goes through a generic compose utility when there is a standard AndroidX call for exactly this. I want HolidayFinder cut down to what is actually used: the keyword list and a permission check with unchanged behaviour. The unused code should be kept aside word for word rather than lost, so the class is easier to read and depends on less.

At present HolidayFinder exposes three things. The first is holidayKeywords. The second is hasCalendarPermission, which asks ComposeUtils.getPermissionStatus for READ_CALENDAR and compares the result with 0. The third is upcomingHolidays, a long chained Flows/TransformFlow expression that filters events to a 30-day window, sorts them by date, drops blank titles, de-duplicates and takes at most 10. Nothing calls upcomingHolidays. It accounts for almost every import in the file: PinyinMapper, ComposeLambdaDispatcher, CollectionUtils, the java.time and TimeZone classes, ArrayList, LinkedHashSet, SuspendDispatchLambda and the sequences package.

I'll move upcomingHolidays, along with its comments, unchanged into a package-private holding class in the same package, ask. Deleting it outright would lose the notes on the time-zone mismatch (today comes from the device zone, while ResultMapper(0) dates events in UTC) and on sort-before-limit ordering. Keeping it beside the class preserves that without HolidayFinder carrying it. This follows the same pattern as the unused DispatchAdapter parts in app.camera. The holding class keeps its own imports, while ResultMapper and IndexComparator are not imported and resolve within ask.

For hasCalendarPermission I'll call ContextCompat.checkSelfPermission directly instead of ComposeUtils.getPermissionStatus. Once that is done, o0.ComposeUtils is no longer needed here. The comparison with 0 (PERMISSION_GRANTED) and the NullChecks on context stay as they are. The only thing to confirm is that getPermissionStatus is a thin wrapper over the same check, which still needs a look. A test should verify that hasCalendarPermission returns true when READ_CALENDAR is granted and false when it is denied. It should also confirm that holidayKeywords is unchanged and that the project still compiles with the moved method in its new class.